The company search screen no longer builds. Its three network calls (the initial company list, the text search, and loading the next page) pass their request lambda to launchOnMainThread under a parameter name the helper no longer accepts. They need to compile against the helper's current signature so company search and paging work again.

SearchCompanyActivity makes three calls to launchOnMainThread: one for the first page with a limit of "50", one for a search that also sets "search" to the query, and one that follows mNextPage through getMoreCompanies. Each passes the Api.wanted call as a named argument, body, with onSuccess next to it. The helper's parameter for the request lambda is now named api, so every named call here fails to compile. Other screens in the same module are being brought in line with changed signatures too, such as toast, homeActivity and the analytics trackers. So this is probably a wider API cleanup, not a problem in this screen alone.

I am only renaming the argument at the three call sites. The lambdas, the params maps and the onSuccess handlers stay as they are. I keep named arguments rather than switching to positional ones, because positional calls would depend on parameter order, which I have not checked. Other callers of launchOnMainThread outside these files may still use the old name and need a look. The main check is that the screen compiles. After that, a quick run should show the first page loading, search results with the empty state, and paging continuing through links.next.